When the patient list request fails, the patient screen currently replaces its contacts and the cache with whatever comes back. A failure can wipe out an already loaded list. On failure, the list shown, the cache and the initial index should stay as they were.

Right now the callback passed to getPatientsByCondition ignores code and desc. It always runs ts through ContactUtils.dealPatients, overwrites contacts, writes the result with Cache.cacheContacts, rebuilds initialMap and calls notifyDataSetChanged. On an error reply, ts is probably empty or null. So a network hiccup clears the visible list and overwrites the cached contacts that later screens or a later launch may rely on.

I'll guard the whole block on code == 0. That way contacts, the cache and initialMap either all update together or none do, which keeps the pairing getView depends on. I'm skipping notifyDataSetChanged on failure too, since nothing changed. Whether desc should be shown to the user is a separate question. I need to check that 0 really is the success code across the API callbacks. A test should feed a nonzero code with an empty list and confirm the earlier contacts and cache survive, then confirm a code 0 reply still replaces both.